The parameter null checks in the login view code call `Intrinsics.p` on a class from the `ps` package. That name says nothing about what the call does, and it doesn't match the standard Kotlin runtime that the file already relies on for `SourceDebugExtension` and the function types. I want these checks to use the standard Kotlin null-parameter check, so that a reader sees a familiar call that states its purpose. The checked parameters and their names should not change. The other screen files use the same pattern and should be brought in line in the same way.

The login view code guards its entry points with `Intrinsics.p(value, "name")`, where `Intrinsics` is imported from `ps`. This happens in the small event lambdas `onLoginTypeViewSelect`, `onPhoneChange`, `onPasswordChange`, `onSmsCodeChange` and `onTabBarTypeSelect`, in `onTabSelected`, in the `LoginView` composable for `loginState`, `onAction` and `fetchSms`, and in `loginFormContent` for the column scope receiver. Each call passes the value and a label string. Judging by the calling pattern, `p` is probably a not-null parameter check. The name `p` says nothing, though, and the owning class sits in a package whose role is unclear.

The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The file already imports `kotlin.jvm.internal.SourceDebugExtension`, so the standard runtime package is clearly on the classpath. The fix is to import `Intrinsics` from `kotlin.jvm.internal` and call `checkNotNullParameter` at every site. That is the only helper anyone reading Kotlin-targeting Java expects to see there. I thought about keeping the `ps` class and just giving `p` a better name, or adding a local wrapper. Both would keep a second, parallel copy of something the standard library already has. Neither would make these files read like the rest of the codebase.

The label strings have to stay exactly as they are. `loginState` is labelled "state", not "loginState", and the column scope is labelled "$this$LoginSheetContent" even though the method is `loginFormContent`. Those labels are what appears in the exception message, so renaming them would change observable output. I'm only changing the call, not the labels. The order of the checks in `LoginView` also stays the same: state, then onAction, then fetchSms, all before `composer.x(381630253)` runs. So a null still fails before anything touches the composer. I'm not sure the `ps` helper throws the same exception type and message format as `checkNotNullParameter`. I should confirm that, or accept the standard behaviour, which is probably a NullPointerException naming the parameter.

The same pattern shows up in the template, cycling route, bribe, IxraVex and permission screens. Their event adapters and `*View` composables do the same swap. The permission screen calls a differently named class, `m0_2.p`, but is used the same way, and it gets the same standard call. Some of those files still import `ps.Reflection`, and I'll leave that alone. After the migration I need to check whether anything else still uses `ps.Intrinsics` or `m0_2`. If nothing does, that class can probably be deleted later. I won't delete it now without confirming that.

I'm not touching the composer logic: the `(i & 17) != 16` check, the change-flag arithmetic, and `list.get(i)` in `onTabSelected`, which can still throw for an index outside the type list. This is a pure substitution, and it shouldn't change behaviour for non-null inputs.

A test should call one of the event lambdas, such as `onPhoneChange`, with a null `it`. It should assert that the call throws, that the message names "it", and that `onAction` is never invoked. A second test should call `LoginView` with a null `fetchSms` and check that the failure names "fetchSms" before any composer interaction. A non-null call to `onSmsCodeChange` should still deliver an `OnVerificationCodeChange` carrying the same text.